If someone signing in leaves the login screen while the sign-in request is still waiting on the server, the access token that comes back is lost and they stay signed out, even though the server accepted them. The token should still be stored when the screen is gone, so leaving early does not silently cancel a sign-in that succeeded.

In the sign-in test, `submit` builds the login activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That gives me no handle to drive its lifecycle, so I cannot show what happens when the user pauses, stops or destroys the screen mid-request. My guess is that the response handler in the authentication flow only stores the token while the activity is alive, and drops the answer once it is finishing or destroyed. I still need to check that in the activity's callback. The fix I want is to store the token no matter what, and skip only the dialogs and navigation that need a live activity. Cancelling the request when the screen closes is the wrong choice here, because that is exactly how the token gets lost.

For the test, I keep the `ActivityController` in a field next to `login`, so a scenario can call `pause().stop().destroy()`. The new case clears the token and submits again. It then clicks the dialog's neutral button while holding the `server` monitor, and tears the activity down inside that same block. This means the server's answer can only arrive after the screen is destroyed. After `settle()`, `MBAuth.getAccessToken()` must not be null. Other tests keep their own controller field to drive lifecycles.